The fragments cast every result of findViewById to its widget type, for example (ListView) or (TextView), even though findViewById is generic. The IDE and lint flag each of these casts as redundant, so warnings pile up and hide the ones that matter. The view lookups in SubCategoryFragment and the other fragments should be cleaned up so they no longer raise redundant-cast warnings. Behaviour must not change.

In onCreateView, SubCategoryFragment wires up layoutError, lvCategory, layoutContent, progressWheel and btnRetry. Inside the adapter's bindViews it also wires up mCategoryName and mCategoryImage. Every one of these uses an explicit cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so each cast is redundant and the compiler will insert the same checkcast anyway. I am dropping the casts and relying on inference, not adding a helper or switching to view binding. That keeps the change mechanical and identical in behaviour. A wrong field type would still fail at runtime in the same way it does today.

I notice layoutError is assigned twice. Other fragments have the same duplicate. I am leaving it, because this is purely a cast cleanup. The same edit goes into CategoryFragment, AboutFragment, FeaturedProductsFragment, ComboListFragment, SectionFragment, LoginActivityFragment and probably other files, so the warning goes away across the project. One edge case: the generic form needs compile SDK 26 or later, and I still need to confirm that in the build config. Inference only works on assignment or a typed context, and every call here is an assignment. No new test is needed. Building cleanly and opening each screen once confirms that the views still bind.